On the "more records" screen of global chat search, each chat row shows a single matching message, but the searched word in that preview is plain text. Other search result views mark the keyword, so these rows look inconsistent and users cannot quickly see why a chat matched. A row that shows one message text should show the searched word highlighted in that text, the same way it is highlighted elsewhere. A row with no content should still show nothing, without errors.

In MoreRecordRecyclerAdapter the bind step works out `content`, either from the message content or from another branch I still need to recheck. It then passes that string straight to `binding.globalSearchChatRecordContain.setText(content)`. Nothing marks the keyword, so the row is plain text. The adapter already has a `setString` helper that takes a SpannableString, and I believe it applies the keyword colour span. It is probably already used for the highlighting elsewhere in this adapter, so I should reuse it rather than write a second highlighter that could drift in colour or matching rules.

The fix is to wrap `content` in a SpannableString and run it through `setString` before setting the text. `content` can be null, and a SpannableString cannot be built from null, so I keep the null case and pass null straight through. Time and divider handling stay as they are. I should check what `setString` does when the keyword does not appear in the text. It probably returns the string without spans, which is fine.

In MoreRecordSearchJobTest, the existing test finds the row for `li`'s chat and goes on to check it. Before that, I take another row: index 1 if li's row is 0, else 0. I scroll until its view holder exists and get its ItemMoreRecordBinding through DataBindingUtil. Then I assert that `globalSearchChatRecordContain`'s text is Spanned and has exactly one ForegroundColorSpan, and that the span covers exactly "北门", the searched word. That checks both that a highlight is present and that it has the right bounds. It also guards against more than one highlight being applied to the same text.